The field that nudges the level number sideways inside its panel is named textOffsetY, but it is only ever added to the x coordinate in drawLevelNumber. Anyone tuning the layout for a new screen size reads it as a vertical offset and adjusts the wrong thing, or goes looking for a horizontal setting that seems not to exist. The name should say what the value really does, a horizontal shift of the level number. Rendering on every supported resolution must stay exactly as it is now.

Right now textOffsetY starts at 3 and gets overwritten in the resolution block that sets textPadding, textOffsetX and buttonGap. That block has a branch for each width it knows: 240, 220, 480 with height at least 640, 360, 176, 128, 320 with height at most 240, 480 with height at most 360, and a fallback else. It ends up 2 on the tall 480 screen and 1 in every other branch. Its only use is in drawLevelNumber. There it is added after the centring term ((levelNumberPanelW - textWidth) >> 1), and that whole sum is the x argument to levelFont.drawText. The y argument is centred on levelNumberPanelH and has no offset in it. So the value moves the level number to the right, and the "Y" in its name is wrong.

I could add a real vertical offset and keep the old field, but no screen needs a vertical tweak, and adding one would change behaviour. Folding it into textOffsetX would not work either. That field holds different values (for example -14, -9, -28) and is used for other text. So the fix is a plain rename. The new name, levelNumberOffsetX, says which axis it acts on and that it belongs only to the level number, which matches its single use. I keep the default of 3 and every value each branch assigns, so the drawing comes out the same on every device.

The rename has to cover the declaration, all nine assignments in the resolution block including the else branch, and the call in drawLevelNumber. The field is private, so nothing outside this class can refer to it. I still want to search the rest of the class for any leftover mention of textOffsetY, for instance in comments, so the old name does not live on anywhere.

No logic changes, so the only thing worth pinning down is that nothing moves. For a few widths, say 240, 480×640 and one that falls to the else branch, the level number should be drawn at the same x and y as before. A screenshot comparison on those resolutions would show that.